In landscape, the metronome shows the rhythm pattern as two staff rows. During playback a skipping needle should mark the position being played. Nothing in the test suite today checks that this needle lines up with the staff of the row currently playing. If layout or drawing changes, the needle could end up in the wrong row, span both rows, or miss the staff, and no test would notice. The landscape test should confirm that, while the metronome plays, the needle's line crosses the staff of the row being played on each of the two rows. Playback should then stop before the rest of the test carries on.

The landscape part of the metronome test relaunches with the "w640dp-h360dp-land-xxhdpi" qualifiers and takes a screenshot. It then goes into edit mode and checks which cells are marked. Nothing between those steps plays the pattern, so the needle drawn by needleSkippingView is never checked against rhythmBeatView1 and rhythmBeatView2. The needle's place on screen comes from layout, not from the playback position the test already reads through needle(), so it can drift away from the row being played without any assertion failing.

I want a helper that reads where the needle actually is from pixels. It renders the screen with the needle visible, hides the view, renders again, and restores visibility. The column whose pixels change most between the two renders is the needle's line. For each row, I take the window location of the first child of that row's beat view and step down by the rhythm_line_height dimension to the four staff spaces. The row counts as crossed only if the needle changes the pixel at all four points. Comparing renders with and without the needle avoids guessing at colours, and requiring all four spaces keeps a short stub or a stray pixel from counting.

In the test, I compute subsPerRow as the first row's child count minus one, times MetronomeDataUtils.getSubCount(). The minus one is probably because one child is not a beat, likely the staff or clef. After play(), I poll with waitUntil. A needle() value of 0 means nothing is playing yet, so I skip it. Otherwise (at - 1) / subsPerRow gives the row, and crossed() must return exactly that row and no other. Polling continues until both rows have been seen. That covers the wrap from row 0 to row 1, which is where a wrong offset would show. Other exceptions inside the lambda are rethrown as AssertionError so they are not swallowed, and the message includes the position to help diagnosis.

Before going on, I stop playback by clicking m_play_btn, so the later edit-mode assertions run against a still screen just as they do now. Since `m` is not effectively final, the lambda needs a final copy, landscape.